Several helpers in AppUtils carry clutter that makes them harder to read than they need to be. There are casts the compiler already knows are unnecessary, temporaries that are assigned once and read straight back, and a Char-to-String conversion in the spot where a plain string literal would do. This shows up in the template formatter, the joiner, the bitmap saver, the drawable lookup and the extracted-text builder. I want these functions tidied so they read cleanly and give no redundant-cast warnings, with no change at all to what they return or log.

Today formatTemplate stores args.indices in a local arr that is only read once to drive the map. Inside the catch it builds the fallback identity string with '@'.toString(), and when it appends it casts each element of newArgs to Any. newArgs is already a list of strings: the null branch yields "null", and the other branches yield a toString result or the fallback text. So those casts only hide the type. The joiner casts s to CharSequence before appending it and casts obj to Char inside a branch that already checked obj is Char. The bitmap writer casts file.outputStream() to FileOutputStream. getDrawable binds a local only to return it, and the extracted-text code reads value.a.a into a variable named length only to take .length from it.

None of this is a bug. It is noise, and it shows up as compiler warnings that bury real ones. The fix is to inline the one-use temporaries, drop the casts the compiler can prove, and write "@" as a literal. I am deliberately keeping the obj as CharSequence? cast in the joiner. That branch joins the null case with the CharSequence case, so the cast picks the nullable CharSequence append overload, which prints the text null. Removing it could pick a different overload, so the comment about null elements has to stay true.

For edge cases, I need to confirm the overloads still resolve the same way. Appending a String from newArgs goes through StringBuilder.append(String) rather than append(Object), and the text is the same. The smart-cast obj in the Char branch still reaches append(Char). Appending s, which is a String, matches the earlier CharSequence call. For file.outputStream(), I have to confirm its declared return type fits the fileOutputStream variable without the cast. It probably does, since it returns FileOutputStream on the JVM, but the declaration of the variable still needs a look. The fallback string "<Class@hash threw …>" keeps the same characters, because '@'.toString() and "@" are identical.

Nothing outside this file depends on these internals, because every signature stays the same. The same kind of cleanup is going on in neighbouring classes, so I will keep the style consistent there: no redundant casts or single-use locals.

Tests should pin down formatTemplate with fewer arguments than %s placeholders, with extra arguments that land in the bracketed tail, with null arguments, and with an argument whose toString throws, checking that the output has the class@hex form. For the joiner, tests should cover an empty list (empty string), a list with a null element (the text null), a Char element and a CharSequence element. The extracted-text partialEndOffset should equal the text length.